When another app already holds the camera, the photo screen fails badly. Opening the camera silently fails, and tapping take picture, discard or save then crashes. Even with no camera, users should still be able to save their composed picture, and the screen should stay usable. They should also be told plainly that the camera is unavailable.

In surfaceCreated the code opens the camera and calls setPreviewDisplay inside a try. On an exception the catch block releases the camera if it is non-null and then probably leaves the field null. Nothing tells the user about this. Later the button handler calls camera.takePicture on take_picture, and camera.startPreview on discard and after saveToGallery on save, all without a check. So a busy camera leads to a NullPointerException on the next tap. I'll show a toast with the text "Camera unavailable" in that catch. I'll also guard each of the three calls with a null check, and leave the visibility changes and saveToGallery running as before, so saving still works. I prefer these local guards to disabling buttons, because the surface callbacks run again when the screen returns, and the camera may be free by then.

The test helper needs to run the surface callbacks again on demand, and the camera shadow needs a way to report itself as busy. The test should make the camera busy, run the callbacks again, and expect the toast. A save should then still write exactly one file. Tapping take picture afterwards should not crash, and the button should stay visible.